The J42 test in FeedNewPostActivityTest is meant to check that after posting a text with a photo from a feed space's profile, the composer closes back onto that same profile. Today it only drains the started-activity queue and asserts that none of the intents target FeedProfileActivity. That is indirect and leaks Robolectric shadow plumbing into the test. The test should state the expectation plainly: the profile the user came from is still on top.

Right now, after confirming that the feed history holds the "Morning run" post, the test calls Session.settle(profile) and throws its result away. It then loops over the application shadow's getNextStartedActivity, asserting that no intent names FeedProfileActivity. That only proves a second profile was never started through that queue. It does not prove that the user actually lands on the profile they came from. It also pulls in Application, Intent, ApplicationProvider, Shadows and assertNotEquals just for this one check.

Session.settle already takes the activity we expect to end up on. I infer it returns whatever activity is in front once things settle, but I should confirm that before relying on it. If it does, the assertion can simply be that the returned activity is the very same instance as profile, using assertSame rather than equals, since identity is the point. That covers both failure modes at once: a freshly started duplicate profile, and the composer failing to close. With that in place the shadow imports and assertNotEquals can go. The later part of the test, which starts FeedProfileActivity again through Companion.start and picks it up with Spaces.opened, stays as it is. A short comment should say that no second profile is started, so the intent of the check survives.